The home screen's order lists misbehave in several ways. In the waiting list, when an earlier booking's countdown runs out, a later row's countdown does not carry on correctly from its time left. A row that arrives with no time left can crash the list instead of leaving it. When several rows expire while the list is not laid out, the wrong row can be removed. Switching to today's tab during a reload can list orders twice. An expired token keeps opening the login screen on every poll. Each of these should behave sensibly and be covered by tests.

In HomeManagerAdapter, each row except type "2" gets its own CountDownTimer from checkCount, stored in mMap under the order id. When expire is outside 1..999, checkCount calls refreshList(pos) right away. That call runs inside onBindViewHolder, so it removes an item and refreshes the whole list while RecyclerView is still binding. That is the likely cause of the crash for a row with "0" seconds left. The removal has to wait until binding is over, so I post it with a Handler. When the post runs, I look up the item's index again with items.indexOf(item) rather than trusting the bound position.

The countdown problem comes from rebinding. refreshList rebinds every row, so a surviving row goes through checkCount again. Today that builds a new timer from the order's original expire string. The old timer in mMap is never cancelled, so two timers may run and the display can jump back. I want to cancel any timer already stored under the id. I also want onTick to write the time left back into the item, rounded up to whole seconds, so a rebind resumes from there. Making the item final lets the posted runnable hold on to it.

Positions also go stale. A timer remembers the position it was bound at. If an earlier row expires and the list is not laid out again, as when it sits behind another screen, the later timer's onFinish would probably remove whatever row now sits at that index. The onFinish path should pass the order's current index too, and I'll update refreshList's doc comment to say so. That code still needs a look when I edit it.

In HomeTodayFragment, the waiting-orders callback clears list_orders and adds the waiting list. Then onTodayOrderListSuccess appends today's orders. If two reloads overlap, for example from tapping the tabs back and forth, both waiting callbacks can land before both today callbacks, so today's orders get appended twice. Instead I'll keep the latest waiting result in a field. The today callback then clears list_orders, adds that stored waiting list, and appends today's orders, so each rebuild starts clean. A lock or a request counter would also work, but rebuilding from the latest pieces is simpler.

The token-error callbacks in HomeTodayFragment and HomeAcceptingFragment start LoginActivity on every poll when the network is up. The polls keep running behind the login screen, so a new login screen opens on each one. I'll guard those startActivity calls with isResumed(). Once the page is covered, later polls do nothing, and after the page comes back the next poll opens login again. The no-network toast branch stays as it is.

The tests should pin each of these down. With two short bookings, after the first expires, the second should be on top with a countdown strictly between 25 and 40 seconds. It should leave once its own time is up, leaving the three other names. To read the countdown, I'll use the drawable resource ids of the digit images. Binding the adapter in a bare RecyclerView should show that a "0" row leaves the list and a valid one stays. Expiries at 20 and 22 seconds over 25 seconds should leave only the 600-second row. Clicking the tabs back and forth should still list today's expected count once. An expired token should open login once, stay quiet while the activity is paused and stopped, then open login again after it resumes.